The debug menu sections no longer build. The options-row and info-row generators, and the section generator, now use one set of parameter names, and the option list is taken as a variable number of dialog actions rather than as a single array. Many section files, the user-boost section among them, still call them with older argument names. Each caller needs to be brought in line so the debug menu compiles again and behaves as before.

The user-boost section builds three option rows: enable/disable boost, boosts left, and time left on an active boost. Each passes its DialogActionItem entries as `items = arrayOf(...)`. That no longer matches `generateOptionsRow`, which probably takes the entries as a vararg named `options` now. The other sections are being moved to the same form. The applink section also used `items`, while others used `title`, `description` or `restrictions`.

In this file the fix is small. I rename the argument to `options` and spread the array with `*arrayOf(...)`, which is how a Kotlin caller passes an array into a named vararg. The leading positional arguments stay as they are: the menu data value, the description string and the restrictions array. For that reason I don't convert them to names here. Wrapping the items in a list, or adding an overload that accepts the array, would leave the API inconsistent across sections, so spreading the array is the better choice. The remaining section files still need a look for leftover old names. Compiling the module is the main check. A quick look at each boost dialog should confirm it still lists its options in the same order and that each runs its mocked action.